The launch helpers for the play screen (startPlayActByTaskType) and the common detail screen (startCommonDetailAct) are called with a jumble of argument-name styles. In the home page adapter alone we pass pTaskType, pProductId, live_url and courseType right next to book_id and stage_id, and other screens use other spellings again. Callers should name these arguments after the fields the server and model classes already use, such as product_id, recommend_id, act_id, live_link and course_type. Every screen can then call the helpers the same way, and it becomes easy to check that the right value goes into each slot.

In the home page adapter, a tap on a "0" or "2" child item calls startPlayActByTaskType. It passes the task type, product id and type, task id, chapter id (through toJZInt), book, stage and live ids, the live URL, the view mode and the course type as named arguments, but half of those names carry a p prefix or are camelCase. The activity entry calls startCommonDetailAct with pProductId, pProductType, pRecommendId, pRecommendType, pActivityId and pActivityType, and the e-book entry calls it with the first four of those. CourseDetailActivity calls the same play helper with yet another set of names (taskType, productId, stageId, liveLink). So the helper signatures and their callers have drifted apart, and probably not every caller still matches the current declaration.

I am standardising on the snake_case field names the payloads already use: task_type, product_id, product_type, task_id, chapter_id, live_link, course_type, and for the detail helper recommend_id, recommend_type, act_id and act_type. I am keeping named arguments rather than going positional. These helpers take long runs of defaulted String and Int parameters, and positional calls would silently shift values into the wrong slot. The values themselves do not change. childBean.live_url still feeds the parameter that is now called live_link, the toString and toJZInt conversions stay as they are, and act_type is still the literal "1".

This is not a local edit. Every caller of startPlayActByTaskType, startCommonDetailAct and startVideoAct has to move to the new names, including CourseDetailActivity, where isFree becomes from_vip. I still need to go through the rest of the project for other call sites. The first check is that the project compiles. After that, a test should tap a home course child item, an activity product and an e-book. It should confirm that the play screen gets the same task, chapter, live link and course type as before, and that the detail screen gets the product, recommend and activity ids with act_type "1".